The data-quota parsing in ConsultaFragment keeps its running sums and display strings in locals named Kb, Kb1, Kb2 and mB3. These names suggest units (kilobytes, megabytes) that the values do not have. They also don't say which one is consumed and which is the total. Anyone reading or fixing the DATOS handling, whether POSTPAGO or prepaid, has to trace every assignment to learn what each holds. I want the locals to say plainly that they hold consumed data, total data, and the text form of each. The behaviour and the values stored in Registro must stay exactly as they are.

Right now the response handler in ConsultaFragment declares two Float accumulators, Kb2 and mB3, and two Strings, Kb and Kb1. For every plan item whose unity is DATOS, mB3 sums consumedQuantity and Kb takes its toString(). Kb2 sums totalQuantity and Kb1 takes Integer.valueOf(Math.round(Kb2)).toString(). For POSTPAGO the raw values are used. Otherwise each is divided by 1000 first. After the loop, a non-empty Kb means Registro.setData(Kb) and Registro.setDataTotal(Kb1) are called. Otherwise both are set to "0". The trouble is only the names. "Kb" holds a consumed amount whose unit depends on the account type, "mB3" is a float and not megabytes, and the digit suffixes say nothing about the role of each.

I'll rename them by role. The Floats become datosConsumidos and datosTotal, and the Strings become datosConsumidosTexto and datosTotalTexto. That matches the Spanish domain words already in the file (minutos, sms) and follows the Float/Texto pairing used for the same job in the sibling handlers. I'm renaming and not pulling the shared DATOS accumulation into a helper. The three handlers really do differ: here the consumed value keeps its decimals and the total is rounded. The other handler rounds each quota before summing, and ConsultaOtrasCuentasFragment always divides by 1000. Merging them would risk changing displayed values, which is not what this task is for. The other two handlers get the same kind of rename so all three read consistently.

The comment above the empty-string check names Kb, so it has to be updated to the new identifier or it will be stale. The rest has to stay exactly as it is. That covers the empty-string sentinel, the order of accumulation, the division by 1000 outside POSTPAGO, the Math.round on the total only, and the Float.toString formatting of the consumed value. These decide the exact text that reaches Registro. I also need to check that no other local in the method already uses datosTotal or the new names, since a clash would not compile or would shadow another value.

A test should fix the strings stored in Registro before and after the rename. For POSTPAGO with consumed 1.5 and 2.5 and totals 1024.3 and 512.3, I expect data "4.0" and dataTotal "1537". For a non-POSTPAGO account the values are divided by 1000 first. A response with no DATOS quota should still give "0" for both. If these outputs match the current ones exactly, the change is a pure rename.